The home screen no longer fits the code it depends on. It still uses the old account-state type from the `dallabex` package, while the header title and action blocks now expect the presentation layer's user status. It also calls header, tab and analytics members by names that have since changed.

The home screen should build and behave as intended. A signed-in user should be greeted in the header. A signed-out user should be offered sign-in. The notifications action should know whether the user is connected. Screen-view and tab-selection analytics should still fire as pages change, and tracking should be released when the screen is destroyed.

Today `HomeScreen` imports `dallabex.UserAccountState`. It decides whether the user is connected by checking `userStatus is UserAccountState.UserAccountConnected`, both for the notifications click and for `HeaderActionsBlock`. `HomeScreenHeader` takes `userStatus: UserAccountState` and passes the page to `HeaderTitleBlock` as `page = homeSelectedPage`. The actions block gets `isUserConnected`, and the tab row gets `tabTitles`. For analytics, the lifecycle's `onDestroy` calls `trackScreenViewed()`. The `LaunchedEffect` on `selectedPage` calls `trackPage` on every change and calls `trackPageSelected` only once `tabLoaded` is true.

The header blocks now declare `userStatus: UserStatus` from `viewmodels.home.state`. `HeaderTitleBlock` names its page parameter `homeSelectedPage`, so none of these call sites line up any more. My plan is to move the screen onto `UserStatus`, test for `UserStatus.UserConnected` wherever the connected flag is derived, and pass arguments under the names the blocks now declare: `homeSelectedPage`, `userConnected` and `tabs`. I would rather use the presentation-level type directly than map the old type back at this screen. Keeping the `dallabex` type alive would leave two models of the same state, and the header already speaks `UserStatus`.

I probably still need to check that `userState.value.userStatus` from the view model is already a `UserStatus`. I also need to confirm that the tab component's parameter really is `tabs`. `HomePageAnalytics` should expose `sendScreenView`, `sendSelectTabInteraction` and `untrackScreenView`. On destroy, the call should release the screen view rather than record a new one. The `tabLoaded` guard stays as it is, so a tab interaction is still not reported for the initial page.

A test should pin down the behaviour through the real view model, which `HomeScreenTest` sets up under Robolectric. With a connected status, the header greets the user. With a signed-out status, it offers sign-in. It may also be worth asserting that the notifications callback receives true or false to match the status. Teardown order matters because shared Compose frames can leak between tests in one JVM. View models should be cleared first, then the activities destroyed, and the main looper idled last.